The scimitar item renders with no custom held or inventory model. It should look like a sword in hand the way the katana and chokuto do, drawn from its own model, livery key and texture, so the three blades look consistent in game.

RenderItemSword is an enum implementing IDualItemRenderer. It currently has two constants, KATANA and CHOKUTO. Each one passes a livery key and a model's render method reference, and the enum also holds a texture. The class comment says the blades differ only in model, livery key and texture. Because of that, a third blade fits as one more constant, SCIMITAR, built from a new ModelScimitar. Writing a separate renderer class would copy the shared dual-item handling for no benefit. I'll change "Both blades" in the comment to "The blades", since it would no longer be accurate.

Other places need to change with it. ModelScimitar has to exist in the item model package. ClientProxy needs to register ModItems.scimitar against RenderItemSword.SCIMITAR. The texture is probably resolved from the livery name, so it still needs a check that a texture matching "SCIMITAR" exists. A test should confirm that the scimitar is registered with this renderer and that the renderer resolves a non-null texture for the "SCIMITAR" key.